The XMLBeans interfaces in com.bradetec.sonicxq, AdditionalXmlParam among them, still point at a TypeSystemHolder package and resolve type handles that no longer match the schema type system the build now produces. Until every interface points at the current holder and its handles, the Factory methods fail to find their types. This blocks parsing and creating any of these XML documents.

Right now AdditionalXmlParam imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static type through the handle "additionalxmlparam286atype". Its nested NewValue type resolves "newvalue7837elemtype". The compiled schema now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 and uses different hash suffixes on every handle. The file's own comment warns that renaming it without rebuilding the schema breaks them all. I have to bind these interfaces to the type system as it is actually generated. I should not hand-edit names back toward the old holder. The handles have to match the new holder exactly, so I take them from its index and don't guess them.

This isn't limited to one file. DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the others reference the same holder and need the same switch to the new package and new handles. A single stale handle leaves that type resolving to nothing. I should grep for any leftover sA3C48FD… references. A test should load each interface's static type, assert it is non-null, and round-trip a sample document, nested NewValue included.